The rules tests never look at what the stage screen actually draws. Nothing checks that the player's health bar gets shorter as health drops, or that pressing '*' to enter mode five briefly washes the screen in another colour and then clears. Both are visible to players, so a regression here would go unnoticed. They need test coverage.

The existing tests in RulesTest check game state directly, for example that pressing '*' sets StageScreen.player.action to 12. Nothing renders the canvas, so a broken health bar or screen wash could ship while the state still looks correct. I'll add a small helper that paints Game.canvas into a fresh 240 by 320 Image and reads back one pixel, masking off alpha so only colour is compared. Reading pixels is cruder than inspecting drawing calls, but it checks what the player really sees and depends on nothing beyond Image and Graphics.

For the bar, I start stage 11 with weapon 4, sample the point at x 68+100, y 32, then set stats[0] to 50. That point should change, and 68+50 should now match the earlier full-bar colour. This assumes the bar starts at x 68 and is 100 pixels at full health, which I still need to confirm against the drawing code. For the wash, I sample the ground at (120, 200), press '*', and step ticks until that pixel changes, allowing at most 20. Then I step until it returns, allowing at most 200. The loop bounds keep the test finite, and the asserts afterwards pin down both that the wash begins and that it ends.